When the app's language is set to Gujarati or Marathi, the PltPositions screen (planet positions) does not get a usable font. Its Gujarati and Marathi branches load the typeface from an empty asset path, so the page heading, the table heading and the column headers cannot be rendered in the intended script, and the typeface load itself may fail. The same gap exists on other screens, including the charts, main page, dasha and prediction pages. Gujarati and Marathi users should see these headings in the fonts the app ships for those languages, as Hindi users already do.

In PltPositions, each language branch builds a Typeface for fullNames, tableHeading and the th1–th12 column headers. The Gujarati and Marathi branches call Typeface.createFromAsset(getAssets(), "") to fill typefaceGujrati and typefaceMarathi. An empty asset name points at no font file, so these branches have nothing valid to give setTypeface. They probably fail when the screen opens, or at best fall back to a font that lacks the glyphs. The Marathi column-header branch already loads "Shabd010.TTF" into a local typefaceHindi just before it sets the blank typefaceMarathi, which shows the needed font is already in the assets.

My fix is to give each call a real filename. Gujarati gets "EKGUJ.TTF" and Marathi gets "Shabd010.TTF". Marathi and Hindi both use Devanagari, so reusing the Hindi font fits, and the other screens being fixed now use the same two names. I could point typefaceMarathi at the existing local typefaceHindi in the header branch, but the fullNames and tableHeading branches have no such local. A single createFromAsset call with the filename keeps every branch the same shape. I leave the duplicated load in that branch alone for now. I also leave the empty setText("") calls untouched, since they are unrelated to fonts.

The language checks use equalsIgnoreCase, so case variants of "gujrati" and "marathi" land here. The spelling "gujrati" has to match whatever the stored language value is, and I keep it as it is. The filename must match the asset exactly, "EKGUJ.TTF" and "Shabd010.TTF", and "EKGUJ.TTF" still needs a check that it really exists under assets. Other activities carry the same empty-path pattern and get the same change: AllCharts, MainPage, VimshottariDasha, GhatakChakra, GeneralPredictions, BhavaKundali, SannadiAndSthuna and one more. Some of those also pass Color.parseColor("") for table cell backgrounds. That call would probably throw, and it gets "#F5DEB3" as part of the same cleanup.

A test should open PltPositions with the language set to Gujarati and again with Marathi. It should check that no exception is raised and that fullNames, tableHeading and the th headers carry a non-null typeface taken from the expected asset. A simple guard would also check that every font name passed to createFromAsset exists in the assets folder.